The reset-password screen still reaches the GameKit bridge through Java-style getter calls for the remote config and the base kit. Now that the bridge exposes these as Kotlin properties, the screen no longer matches the bridge's API and the module stops building. It should use the current access style and behave exactly as before.

Today `GameKitResetPasswordActivity` calls `GameKitBridge.getRemoteConfig()` twice in `onCreate`: once to pick between the custom and default reset-password layouts, and once to load the background URL into `custom_bg` with Glide. In `request()` it calls `GameKitBridge.getBaseGameKit().changePassword(...)` with the trimmed old and new passwords. The bridge is moving to Kotlin-style properties, so it is reached through `remoteConfig` and `baseGameKit`. Call sites elsewhere (the account-info and personal-center screens) are being moved the same way. I'll switch to property access here too, not add getter shims to the bridge, so every caller uses one consistent access style.

The fields on the config (`isGameStyle`, `gameStyleBackgroundURL`) are already read as properties here, so only the bridge access changes. The layout choice, the Glide load, the trimming, and the `then` handler that shows the success toast and finishes the activity all stay as they are. I should still check the rest of this activity for other bridge getters. A useful check is that the screen compiles, picks the custom layout when `isGameStyle` is true, and passes trimmed text to `changePassword`.